Row measure policies are built through several different local helpers across the UI code: RowPolicies.rowPolicy in some places, RowLayouts.rowMeasurePolicy and RowLayout.measurePolicy in others. Every row should get its measure policy from the Compose foundation layout library's own row policy function. One consistent source makes the row-building code easier to follow and maintain.

In this composable, the progress row sits inside a replace group keyed -80263842. It builds its measure policy by calling RowPolicies.rowPolicy with LibraryUi.spacedBy(8.0f), a center-vertical alignment, the composer and the flag value 54. After that it reads the compound key hash, the local map and the materialized modifier. The other screens have the same pattern, reached through differently named wrappers. I want every call site to go straight to RowKt.rowMeasurePolicy from androidx.compose.foundation.layout. The argument order appears to match each wrapper's: arrangement, alignment, composer, then the changed flags.

Here I only need to swap the call and add the RowKt import. The arrangement, the alignment and the value 54 stay exactly as they are, so the composition should behave the same. Probably the old wrappers can be deleted once nothing calls them, but I still need to check for remaining uses. A test should confirm that the row still spaces its children 8 apart and centers them vertically.